The Garnet Holding charm's right-click code is cluttered. It wraps each of the player's block coordinates in a Math.floor call and an int cast before passing them to openGui, even though the values are already whole numbers. We want that noise gone so the call is easier to read, with the GUI opening exactly as it does today.

In CharmGarnetHolding, both branches of the capability check call playerIn.openGui with GUI id 3. They take the x, y and z coordinates from playerIn.func_180425_c(), run each through Math.floor, and cast the result back to int. The accessors func_177958_n, func_177956_o and func_177952_p are the same ones the homing charm passes to Integer.toString, so they already return ints. Flooring an int returns the same value, which makes the wrapping pure noise.

I'll pass the getter results straight to openGui in both branches. I'll keep the duplicated branch structure as it is, because the first branch also calls initCapabilities, and merging the branches is a separate concern. This fits the wider cleanup that drops redundant casts on capability lookups and coordinate arguments elsewhere. A test should check that right-clicking with the charm opens GUI 3 at the player's block position, both before and after the item handler capability is attached, with unchanged coordinates including negative ones.